The inbox message detail screen still takes its event bus and injection annotation from the app's internal wrapper types, `EventBus2` and `Inject`. It should use the standard libraries instead: javax.inject's `Inject` and greenrobot's `EventBus`. That way it matches the other activities and fragments being moved over, and injection and event delivery line up with the bus the rest of the app posts to.

Today MessageDetailActivity marks its fields with an `Inject` annotation from the `dark` package. One of those fields, `eventBus`, is typed `EventBus2`. Sibling screens such as GoPayTopUpActivity, GoPayOTPActivity, WithdrawalActivity and ProfileFragment are moving to `javax.inject.Inject` and `org.greenrobot.eventbus.EventBus`. If this activity keeps the local types, the injector would probably be asked for an `EventBus2` binding that the others no longer use. So I switch the imports and retype the field to `EventBus`.

The ButterKnife import only moves within the import block. The `BindView` usage and the other injected fields (`driverProfileRepo`, `inboxEventTracker` and the rest) stay as they are. I still need to check that the component's `inject` method for this activity now resolves a greenrobot `EventBus` binding. I also need to check that every call made on `eventBus` in this class, such as posting `InboxMessageEvent`, exists with the same signature on the greenrobot bus. A test should confirm the activity injects a non-null bus and that viewing a message still posts the event.